On the older fill screen, region numbers go missing at some zoom levels. When a colour's first listed region is too small to label at the current zoom, its larger regions, which have plenty of room, are left without a number too. Users then cannot tell which colour a big, plainly visible region needs. Each region should be judged on its own size, so a tiny region that gets no number never hides the numbers of the larger regions that follow it in the same colour.

ColorNumberRenderer.drawNumbers takes the bitmap, a scale, a Paint, the FunColorsBean and the list of filled indexes. It walks each colour's entities and their indexes and sizes, and at the given scale it skips a region too small to carry a readable number. The symptom suggests the loop probably stops at the first region that is too small (an early break or return) when it should move on to the next one. A small region listed before a large one then takes the large one's label with it. I still need to read the loop to confirm this and find the exact statement to change.

The fix should be narrow: a region that fails the size check is skipped with a continue, and the loop goes on through the rest of that colour's regions and then the remaining colours. I do not want to re-sort regions by size to work around it. Order would still matter for some other mix of sizes, and sorting would change which labels get drawn in other cases.

The test should pin this case down directly. I build a bean through GsonProvider with one entity whose indexes are y*2048+x: a 5 px region near (100, 100) listed first, then a 100 px region at (1000, 1000). I draw with scale 3 onto a blank 2048×2048 ARGB bitmap, passing an empty filled list. Then I count the non-transparent pixels in the 100×100 window around (1000, 1000) and require at least one. That window can only be inked by the larger region's number, so the test fails exactly when the small region suppresses it.